The generated serializers, MyInviteeDtoSerializer among them, wrap nullable string fields through a helper in app.chat3.AppSupport. That ties the protocol serializers to an unrelated chat package. Nullable fields should use the standard kotlinx.serialization nullable wrapper, so the serializers depend only on the serialization library.

MyInviteeDtoSerializer.childSerializers returns one serializer per element index. Index 3, avatarUrl, is the only nullable entry, and it is built with AppSupport.nullableSerializer(stringSerializer). That call is the only reason this file imports app.chat3. The kotlinx.serialization builtins already offer the same wrapper as the `nullable` extension property, which Java sees as BuiltinSerializersKt.getNullable. So I'll replace the helper call and swap the import. The serializer order and the non-null entries stay as they are.

I'm assuming AppSupport.nullableSerializer only delegates to the library wrapper. I should confirm it adds nothing else, such as caching, before relying on that. The same substitution runs through the other DTO serializers, including UserDto, FriendDto, GroupDto and SecuritySession. Once no caller is left, AppSupport's helper can probably go. A test should round-trip a MyInviteeDto with avatarUrl null and with a value, and check that the child descriptor at index 3 is nullable.